Several activities in the gift, blacklist and album areas still look up their strings, layouts, view ids and drawables through the separate per-type holder classes (StringRes2, LayoutRes2, IdRes2, DrawableRes2, ColorRes2) instead of the app's generated R class. MessageReceiveGiftActivity is one of them. The wanted outcome is that these screens refer to resources only through com.vv51.mvbox.R, with no visible change in behaviour. The same title, empty-page texts, layouts and icons should appear. This matters because it keeps resource access consistent across the codebase and lets the holder classes eventually be dropped.

Today MessageReceiveGiftActivity pulls every resource through four helper classes. StringRes2 serves the title, the network-failure and no-gift texts, the comment hint and the length-limit toast. LayoutRes2 serves the content view and the list item layout. IdRes2 serves the empty layout, the right head icon, the content layout, the list and the smart refresh layout. DrawableRes2 serves the selector_title_contribu icon. The field names match the resource names in the generated R class one for one, so each reference maps to R.string, R.layout, R.id or R.drawable under the same name.

The task is a consistency cleanup, not a bug fix. ReceiveGiftActivity, PrivateBlackListActivity and ProductionAlbumDetailActivity are being moved to R at the same time, and I want this activity to follow the same pattern. The plan is to replace the four holder imports with a single import of com.vv51.mvbox.R and rewrite each use to the matching R nested class. I will not add a new abstraction or keep both styles side by side, because the other activities in this batch go straight to R.

The main risk is a type mismatch. The holder classes might declare constants of a different type than R, or carry annotations that some call sites depend on. Methods such as setActivityTitle, setContentView, ResourceUtil.getString, DrawableUtils.setDrawable and the GiftMessageAdapter constructor are probably all typed on plain int resource ids. If so, the R values drop in without any signature change, but I'll compile to confirm.

I also need to check that every name really exists in R. Some of these items could be defined in another module or only aliased by the holder class; for example listview, rl_content and el_data_empty_view are shared with ReceiveGiftActivity. If R in this package does not expose one of them, the build will fail loudly rather than misbehave. That makes the compiler a reliable check here.

After the rewrite, no reference to StringRes2, LayoutRes2, IdRes2 or DrawableRes2 should remain in the file. Otherwise the removed imports will break compilation. The control flow stays the same: the login check before setContentView, the order of initView and initAdapterAndListeners, the refresh flags, and the input box settings such as the 140-character limit and flag 3. Only the resource references change. The holder classes themselves stay in place for now, since other files not yet migrated probably still use them.

For testing, there is little logic to pin down. The useful check is a build plus a smoke pass over the screen. The received-gift page should show the same title, the no-network and no-data empty pages should show the same texts, the right icon should use the same selector, list items should inflate, and the comment input should show the same hint and limit toast. A UI test could assert that the title and empty-page texts match the R.string values, so a later cleanup cannot silently swap a resource.